Three loops in the communications EJB bean walk collections through raw Iterator types and cast every element by hand: the list of GrptbdocumentsTramits documents and, in two places, llistaCom of Grptbcomunicacions. This raises unchecked and raw-type warnings and hides the element type from the compiler, so a wrong element type would only show up as a ClassCastException at runtime. I want these loops to carry the element type, so the compiler checks it and the warnings go away. Runtime behaviour must stay exactly the same.

Today three loops in this bean use a raw Iterator. The document-list loop takes documents.iterator() and casts each next() to GrptbdocumentsTramits before filling a DadesDocument. The two communication loops, which look almost alike, iterate llistaCom and cast each element to Grptbcomunicacions before reading the requeriment, tramit and tipus tramit. The casts are there only because the iterator has no type. That produces raw-type warnings, and a wrong element type would surface only as a ClassCastException at runtime.

My fix is to declare each iterator with its element type, Iterator<GrptbdocumentsTramits> and Iterator<Grptbcomunicacions>, and drop the explicit casts. An enhanced for loop would be tidier, but the two communication loops wrap the body in a try per element and keep the for-iterator header. Keeping the iterator form touches the least and leaves the control flow exactly as it is. Nothing in these loops appears to call remove on the iterator, so either form would work. I'd rather keep this change narrow.

The catch is where documents and llistaCom get their type. If they are already declared as List<GrptbdocumentsTramits> and List<Grptbcomunicacions>, the typed iterators compile cleanly. If they are raw List values, for example straight from a DAO or Hibernate query, assigning a raw iterator to a typed one only produces an unchecked warning, so the warning simply moves instead of disappearing. I still need to check their declarations and probably tighten them too. Behaviour does not change either way: generics are erased, so there is still a cast at the same point, and the null and isEmpty guard on documents is untouched.

No new logic needs testing. Building should show these warnings gone for these loops, or only unchecked-assignment warnings if the collections are still raw. A test should confirm that the document list still maps getIdDocumentumPdf into setPathDocument, and that both communication loops still read the same fields per element and keep going when one element fails.